The MTV listener is hard to read and easy to break. Caption handling compares against bare numbers for the timer command and for the marker it sends out. The middleware-ready notification passes a literal 1. The analog player switch uses raw case values. Two callback parameters are misleadingly named: the program update argument is called a frequency, and the channel-started argument is called a status, but they carry a version and a channel number. Please make this code self-describing using the constants the project already defines, with no change in behaviour.

This listener forwards middleware callbacks to the service listener and the controller. In several places it relies on numbers whose meaning lives somewhere else. Both caption paths, the one building m_caption and the one building m_caption_mw, treat command 100 as the timer. When it arrives, each posts a CAPTION_DATA_RECEIVED message with arg1 101 and arg2 0 straight away, and then stores commandArg in mCaptionTimerArg. The MTVMF-ready callback calls notifyMTVMFState(1). onAnalogPlayerCmd switches on 103, 104 and 105 for capture, record-started and record-stopped. Someone reading the code has to look elsewhere to learn what each literal means, and if the two caption paths ever drift apart, nobody would notice.

The project already has names for these values. Jelly has CAPTION_CMD_TIMER and CAPTION_CMD_REMOVE_AUTO_CLEAR_RUNNABLE. MtvController has MTVMF_IS_READY. AnalogPlayer has ANALOGRECORDER_CMD_CAPTURE_IMAGE, ANALOGRECORDER_CMD_RECORD_STARTED and ANALOGRECORDER_CMD_RECORD_STOPPED. I plan to use those in place of the literals. Before I do, I still need to check that each one equals the literal it replaces: 100 and 101 for the caption constants, 1 for the ready state, and 103, 104 and 105 for the analog commands. If any value differs, this turns into a behaviour change, and I don't want that. I'm choosing to reference the existing constants rather than add local private constants in this class. Local copies would be a second source of truth, and the handler on the receiving side probably already compares against the Jelly names.

The parameter renames follow the same idea. onProgramUpdate takes an int named freq. It is forwarded untouched to mServiceListener.onProgramUpdate, and what it really carries is a version, so I'm calling it version. onChannelStarted names its first argument status, but that value is forwarded to mServiceListener.onChannelStarted as a channel number, so I'm renaming it channelNumber. This also stops it being confused with serviceStatus right beside it. Java doesn't bind overrides by parameter name, so the renames don't affect the interface contract. I only need to make sure every use inside each method body is renamed too.

Some things must stay exactly as they are. The timer marker has to go out before mCaptionTimerArg is updated, so the marker is never delayed by the new value. The comment already promises this, and I'm keeping the order. The else branch, which applies the stored delay, is untouched. In onChannelStarted, the serviceStatus == 1 audio-only check stays a literal. No constant for it appears among the ones I'm using, and inventing one is out of scope; the comment next to it explains it. The isChannelStarted guard also stays as it is, including its behaviour of staying false when there is no listener. Likewise, the capture case still calls startPlayer before handing over the bitmap.

No other file needs to change, because the constants already exist. If one of them turns out to be package-private or missing, compilation will catch that right away rather than failing quietly.

A test should pin down what is observable. A timer command on either caption path should post exactly one CAPTION_DATA_RECEIVED message whose arg1 is the remove-auto-clear value and whose arg2 is 0, and a following caption should then be delayed by commandArg. The MTVMF-ready callback should notify the controller with the ready state. Each analog command should reach the matching service-listener method. Ideally the test also asserts the numeric values of the constants, so that a later edit to them shows up as a deliberate change.